SetProviderAction, along with its neighbours in the ui package, is written against short, unclear names like n_2, p_2, w_2, m_2.e, T and h. It is hard to tell what it operates on or how it fits into the widget library. I want this action expressed in the library's real Glance and Kotlin runtime types, so that readers and tooling can see the real types and follow the code.

Today SetProviderAction is a singleton that extends n_2 and implements a two-argument p_2 over ProviderBuilder, ImageProvider and w_2. Its T method forwards to apply, which null-checks both arguments through m_2.e and then calls h on the builder, and T returns w_2.a. Functionally this is a setter lambda: in Kotlin-runtime terms it is a Lambda implementing Function2. The receiver it configures is the Glance EmittableImage, and the setter is setProvider. I'm keeping the behaviour exactly the same and swapping in those types. T becomes invoke, w_2.a becomes Unit.INSTANCE, m_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$set" and "it" labels, and h becomes setProvider. I'm also updating the doc comment so it names setProvider and invoke.

I'm not adding a wrapper or typealias layer, because that would keep the unclear names alive. This only works if the callers agree on types. SetModifierAction needs the same treatment with GlanceModifier. ProviderView has to move to Composer and GlanceModifier. Modifier's fold, any and all should take Function1 and Function2. Anything that still passes ProviderBuilder into this action needs a look. A test should check that invoking INSTANCE sets the provider on an EmittableImage and returns Unit.INSTANCE, and that a null argument fails the parameter check.